The search video result model sits under the general search package, although it is specific to video search. It should live in a dedicated video-search package, so that video search code is grouped together and easier to find and maintain. Code that uses the model must keep compiling.

This view model imports `SearchVideoResult` from the `search.model` package, next to the search result adapter items, and uses `toSearchVideoResult` from the ncp model package to build it. I am moving `SearchVideoResult` into a `searchvideo.model` package so that video-search types are kept apart from the generic search screen code. It is a plain relocation: the class itself, the mapper, and how this view model uses the result all stay the same. Only the import path here changes.

Other files that reference the old package must change too. That probably includes the mapper file that defines `toSearchVideoResult`, adapters and fragments that show video results, and any tests. I will search the project for the old fully qualified name so that nothing is left pointing at it. No new behaviour needs a test. A clean build, plus the existing search result tests still passing, is enough to confirm the move.